Our Robolectric screen tests each pull generic view helpers (find, texts, nextStarted, described) from their own module's screen object, such as MineScreens, HomeScreens or RecordsScreens. The same helpers are duplicated across modules. Tests should use one shared set of view helpers so fixes happen in one place.

Right now this mine test imports find, nextStarted and texts from MineScreens, alongside the module-specific click. The home-tab tests get nextStarted and texts from HomeScreens, and the records and tab2 tests get them from RecordsScreens. These helpers are not tied to a module; they find views, collect text and check the next started activity. Keeping copies in each screen object probably lets them drift apart. I am moving them into a single ScreenViews object at the com.welroren.fm root. I am not making one module's object the shared one, because that would make unrelated modules depend on it.

Module-specific helpers stay where they are: click, clickItem, itemTexts, app, open and settle. Every test that used the old imports needs its imports switched. The old definitions in each screen object should be deleted so nothing shadows the shared ones. The existing tests passing unchanged is enough to show behaviour is kept.